The login test for a machine with no SIM card waits for the "未检测到sim卡" message to disappear before it taps the switch button again. That wait is tied to the snackbar's timing, and it does not test what a user would actually do, which is tap again while the message is still on screen. The test should instead check that tapping again while the message is showing replaces it with a fresh one. Login must still not finish, no other activity may be started, and no token may be stored.

Right now `shown` returns only a Boolean: either a toast with the text was shown, or some TextView with that text exists in the top activity's decor view. That is why the test has to wait for the message to go away and then come back. A Boolean cannot tell one snackbar from another with the same text. The wait for disappearance depends on how long the snackbar stays up, and it skips the case of asking again while the first answer is still showing. I want to hold on to the actual view instead. So I'll pull the view lookup out into `message(s)`, which returns the first matching TextView or null, and have `shown` call it so other tests keep working unchanged.

The SIM test then captures `first = until { message(...) }`, clicks `tvSwitch` right away, and waits until `message(...)` returns a view that is not the same instance as `first`. I compare by identity, not equality, because the new snackbar has the same text and only its view object differs. `firstOrNull` could still find the old view if it lingers during its dismiss animation. The `until` loop handles that by retrying until a different view turns up. The final checks stay as they are: the activity is not finishing, no activity has been started, and the token is empty.